Several DAO and biz classes build HQL strings and parameter names through chains of new StringBuilder().append(...).toString(). For one-off concatenation this is noisy and harder to read. We want plain string concatenation instead, producing exactly the same query text so behaviour does not change.

In this DAO, getRole and deleteIndustry each assemble their HQL by appending literal fragments plus the int corpId and id to a StringBuilder. Each string is built once, in a single expression with no loop, so the builder adds nothing. The compiler handles concatenation with + just as well, and the query reads as one sentence. I'm changing to + rather than String.format or a shared helper. Format strings would make it easy to get the spacing or placeholders slightly wrong, and a helper is too much for two short queries. The ints still render as decimal text, so the HQL is unchanged character for character.

The same cleanup goes into the sibling DAOs and the two biz classes. In those, null Integer values and empty id lists still produce the same text as before. A test should pin down the exact HQL for given corpId and id, for example by capturing what getCommonDao().find and executeUpdate receive. It should also check that getRole and deleteIndustry still use matching where clauses.